Test setup is clumsy. Tapping a button in a screen test returns nothing, so each test has to follow to the next screen by hand. Waiting for a condition also quietly moves the clock forward, so timeout behaviour can't be tested reliably. The tests should read as taps that lead to screens, and the clock should stay still unless a test advances it.

Right now the shared helper `click` performs the click and then calls `phone.idle()`. Tests like `aboutButtonShowsNameAndVersion` then call `phone.follow()` separately to get the next screen. `waitFor` also calls `phone.advance(100)` on each loop. So a test that waits for a tag to link also eats into the 15- and 60-second connect timeouts without meaning to. The new scan and tag-screen tests need a clock that stays put until they advance it themselves. They also want to chain taps, such as scan, then continue, then done.

I'll change `click` to return `phone.follow()`, and I'll make `waitFor` only idle. In this file, the about test then takes the activity straight from `click`. The fully qualified `MainActivity` reference is shortened, which assumes the test sits in the same activity package or imports it; I should check that. Any other caller that relied on `click` idling without following still needs a look. The tests should pin down that the About screen is returned by the tap itself, and that feature-list clicks still reach `MainActivity`.